When the game hides the floating ball, it stays hidden only until the app is paused and resumed. On resume the ball comes back, even though the game asked for it to stay invisible. The game's choice should hold across pause and resume.

Today ConnectManager.onResume forwards to the callback and to ErrorReporter and does nothing else. The comment I'm adding records why that matters: when the plugin resumes, it shows the floating ball again. The game's "not visible" preference is probably kept in BaseInfo.isShowFloatView, but nothing on the resume path reads it, so the ball reappears. I could try to stop the plugin from showing the ball at all. That would mean touching code I'd rather leave alone. The simpler fix is to let the resume run and then, right after the callback and ErrorReporter, call FloatViewManager.getInstance().hide() when BaseInfo.isShowFloatView is false. When visibility is true, nothing changes.

The test should cover the full sequence. Show the ball, set it invisible, then pause and check the window count is back to the baseline, and resume and check it stays there. Then set it visible, resume again, and expect one extra window view. A finally block should restore visibility and pause, so no ball is left attached for later tests.